The leaderboard fragments keep their channel and list type in static fields. Because of this, every instance uses whatever the most recent newInstance call set, and tabs with different channels or list types load and label the wrong list. Each fragment should keep its own channel and type.

At present DaShangBangFragment.newInstance writes channelId and purchaseType into static fields. Creating a second instance therefore overwrites the values for the first one, and its request URL and purchase icon switch to the other list. DianjiBangFragment has the same problem with mChannelId and mType, and mType also picks the layout. I'm putting the values into the fragment's arguments Bundle and reading them back in onCreate into instance fields. A plain constructor or setter would look simpler, but arguments are the usual fragment route and probably survive recreation by the framework.

Once the fields stop being static, the callback in this file can no longer go through the class name. Its TAG109 debug log has to read mChannelId and mPurchaseType from the daShangBangFragment instance it already holds. Any other callers that reach these fields through the class still need a look. DianjiBangFragment's getLayoutResId depends on mType being set before inflation, so I need to confirm onCreate runs before that. A test should create two instances with different channels and purchase types and check that each one builds its own URL and picks its own icon.